The PlayersTest integration suite carries a test that a reserved, high-tier player can still join when the server is full. It should no longer be part of the suite, so the remaining player tests run without it and without its setup and teardown.

Right now reservedPlayerJoinsAFullServer sets up Vip with tier 4 through "/tier set Vip 4" and runs "/core reload". It then works out the free slots from getMaxPlayers minus the current online count and fills each one with a Fill player. It checks that Extra is kicked with "The server is full!", that Vip gets in with no kick line and sees "Tier: 4", and finally quits everyone. The test leans on a lot of shared state: a live tier change, a core reload, and a full server that only clears at the end. If it fails partway, the Fill players stay connected and probably break the tests that run after it.

I am deleting the whole method rather than trying to patch it. The reserved-slot join is not being moved to another test, so that case loses its coverage here. The List import may still be used by other tests, so I need to check it before removing anything. joinLoadsStoredData… and the other tests stay the same, and nothing else has to change.